The reader tests can only get content by downloading a store book. There is no way to buy paid store products first, so nothing covers how the reader behaves with purchased content. The tests also cannot find a particular dialog the reader shows and answer it. I want the reader test helpers to do three things: buy one or more store products of a given type through the cart and checkout, find the shown dialog that contains a given text, and press one of its buttons. Without this, the reader's paid-content paths go untested.

The reader's test support can already run work off the main thread with `background`, download a store book into a `Document` and open the reader on a location. A reader test that needs purchased products has no helper to get them, and it has no reliable way to reach the dialogs the reader pops up. `ShadowDialog.getLatestDialog()` is fragile when more than one dialog has been shown, which is why I would rather pick the dialog by what it says.

For buying, I call `AddToCart(type, id, 720)` for each id and then `Checkout` with fixed demo address details, all inside `background`. That is probably because these calls talk to the stub server and must not run on the main looper. `Checkout` returns JSON, so I read `ORDER_ID` as a long and hand it back through a one-element array, since the lambda cannot assign a local. A `JSONException` becomes an `AssertionError` so a malformed answer fails the test loudly. Using 720 as the duration gives the lifetime price, which keeps the helper to one signature for books and chapters. Callers pass ids of a single product type.

For dialogs, `dialogWith` walks `ShadowDialog.getShownDialogs()`. It skips any dialog that is no longer showing or has no window, and then searches the decor view tree for a `TextView` whose text contains the string. It returns null when nothing matches, so tests can assert either presence or absence. `press` assumes an androidx `AlertDialog`, clicks the button and idles the main looper so the click handler actually runs before the test asserts. Tests that use these helpers should check the order id, the dialog found by its text, and the state reached after the button handler has run.